Users who are signed in have no way to change their e-mail address or display name from the app, even though the server's profile update endpoint accepts either field. The user network manager should offer both changes, and each should return the updated profile so the screen can show it.

NetUserManager today has a read-only user info request, `get("user/info/", ...)`, and nothing that writes the profile. The server side takes a signed-in POST to "user/update/". It accepts an optional "email" and an optional "name" and answers with the full updated profile. A new e-mail address is marked unverified. Since the screens deal with one field at a time, I am adding two small methods, changeEmail and changeUsername. Each posts a single parameter through the existing BaseNetManager `post` helper, the same way the other managers make their calls.

I am not adding one combined method with nullable fields. That would push a null check onto every caller, and the server handles each field on its own anyway. The argument order matches this file's listener-then-requestId convention, not the requestId-first order used in NetUtilityManager. A test should check that each method sends exactly one parameter to "user/update/", and that the profile the server returns is what reaches the listener.